The generated GraphQL model classes do not compile. Each one imports com.google.common.collect.ImmutableList$Builder and declares local variables of type ImmutableList$Builder in its acceptVisitor logic. That is the binary name of Guava's nested builder class. Java source cannot refer to a nested class that way, so javac rejects these files. We want the news feed unit model, and the other models written the same way, to build cleanly against Guava. Their visitor behaviour must stay exactly as it is. These classes sit on the feed and visitor paths, so the module cannot build until they compile.

Right now the feed unit fragment model walks each list-valued field in its visitor method. There are many of them: additional accent images, celebrations items, creative PYML items, both friend-location slots, groups you should create and groups you should join, Instagram photos from friends, items, people you may know, pages you may like, quick promotion items, saved action links, saved collection items, social wifi items, and throwback promotion action links. For each non-null list it calls ModelHelper.visitList with the visitor. If the returned builder is non-null, it calls ModelHelper.ensureMutableCopy and assigns builder.build() to the copy's field. The logic is fine. What breaks the build is the type name used for the builder.

The cause is the spelling ImmutableList$Builder. The dollar form is how the JVM names a nested class internally. In Java source a static nested class is written with a dot. The import of com.google.common.collect.ImmutableList$Builder does not resolve, and neither does any declaration of that type. The file already imports ImmutableList, so the simplest valid reference is ImmutableList.Builder. I will drop the bad import and rename the declared type at each site.

I could instead import com.google.common.collect.ImmutableList.Builder and write plain Builder. But the local name Builder is vague in classes this large, and other generated code may have its own Builder types. Qualifying through the outer class avoids any clash and needs no extra import. Another option is to use var or inline the call. That would change the look of every site and depends on the source level, which I would rather not rely on. A straight type rename is the smallest change that compiles.

I keep the raw type. The declarations were raw before and remain raw. That means builder.build() returns a raw ImmutableList, and assigning it to the typed fields stays an unchecked assignment, exactly as before. Parameterising each builder would mean checking the return type of visitList and the element type of every field. That is a larger and riskier edit than this fix needs. The null handling stays the same: a null list is skipped, and a null builder means no element changed, so no copy is made. Some sibling classes call ensureCopy or copyIfNeeded instead of ensureMutableCopy. I leave those calls alone, since only the type spelling is at issue.

The same pattern appears in other model classes with the same import and the same declarations. They include the place-list items connection, the structured menu items model, the event calendar items model, the goodwill friendversary polaroid card, the awesomizer discover-topic query, the meme stories model, an edges model, and the page photos card. Each needs the same two edits. I should also search the project for any remaining ImmutableList$Builder, or other $-qualified nested types in source, so the build does not simply fail on the next file.

The real test is that the module compiles. Beyond that, a unit test on the feed unit model should confirm the visitor contract is unchanged. A visitor that changes nothing should return the same instance, with no copy made. A visitor that changes one element of a list such as getItems should return a copy whose list has been rebuilt, with the original model left untouched. A null list field should be skipped without error.